The online classes screens have no localized text for watching a class recording, saving it to Downloads (and showing that it has been saved), or the poll creation form's question and options fields. Persian users need these labels in their language, matching the rest of the app.

In the onlineClasses area, LocaleStrings has entries such as joinClassLabel, each a getter that returns Persian text when isPersian and English otherwise. Nothing covers recording playback, saving a recording, or the poll form's fields. I'll add getters in the same style for the watch-recording action, the poll question, and the poll options. The options label should tell the user to separate options with commas, since the poll form probably splits its input into the options list that createPoll receives. The Persian form of that label needs its zero-width non-joiner kept intact inside the escaped string.

The save label has two states, "Save to Downloads" before saving and "Saved" after. I'll make it a function taking a Boolean rather than two separate properties, so the screen can pass in its saved state and get the right text. The recording and poll screens still need checking to confirm they read these entries instead of hard-coded text. A test should check both languages for each new label, and both values of the saved flag.